SquareOperation's getType and evaluate carry stray nested brace blocks that add indentation and noise without changing behavior. Related value classes have similar clutter, such as redundant casts and conversions. The code should read plainly while keeping every result exactly the same.

In SquareOperation, getType returns TYPE_REAL from inside an extra anonymous block when the operand evaluates to a real value. In every other case it returns TYPE_INTEGER. evaluate wraps its real-versus-integer branching in another bare block. Neither block scopes anything that matters, so removing them changes no control flow. The operand still squares as a double into a RealValue when the type is real, and as a long into an IntegerValue otherwise. A null or non-numeric operand still gives NullValue.

I keep the logic identical on purpose and do not restructure the type check, so any difference a test sees would point to a mistake. The same kind of cleanup fits IntegerValue, where a BigDecimal round-trip of longValue is a no-op, and BooleanFunctionValue, where the (Number) casts are unneeded. Existing tests should still pass: squaring a real, an integer, a negative, and a null operand.